The task detail test suite has no coverage of the read-status indicator. A user can tap the "· 1人已读" label on a task to see who has and hasn't read it, but nothing checks that this opens the popup or that it lists readers and non-readers correctly with their counts and names. A test is needed so regressions are caught.

The existing tests in TaskDetailTest drive the task detail screen through helpers like openStarred, TaskUi.shows and TaskUi.click, and AppTestSupport for idling and captured activity starts. The read-status summary on the detail screen and the popup it opens are not exercised. The popup is an Activity class named ReadStautsPopWindow. The spelling is odd, but the test has to reference it exactly as it is. Since it is launched as an activity and not shown as a PopupWindow, I can capture it with AppTestSupport.nextStartedActivity and build it via Robolectric from that intent. That is more faithful than constructing it by hand with a fabricated intent.

The starred fixture task probably has one reader and one non-reader, so the label reads "· 1人已读". The test should first assert the label is shown, then click it. In the popup it should check both section headers with their counts, "已读 (1)" and "未读 (1)", plus a known reader name, "王强". Using containsAll on the popup's visible texts keeps the assertion independent of layout order. The only new import is the popup class; nothing else needs to change.